If the session has already ended while the My Promotion screen is open, tapping the exchange button should not carry on with a dead token. The user should be told to sign in again. Confirming that prompt should take them to the guide/sign-in flow and close the promotion screen. A regression test should cover this so the behaviour stays fixed.

The existing test for MyPromotionV2Activity checks the happy path. With a live session, tapping exchange_button opens WebPageV2Activity with a URL ending in "exchange" and the user's access_token passed as oauth_token in the MapEntity. Nothing covers the case where the session ends after the screen has loaded. In that case the button is already enabled, but there is no token to pass along. The activity probably needs to check the login state at click time and not trust what it loaded at startup. On a missing session it should show the app's usual confirm dialog rather than open the web page.

For the test, I register a user, build the activity, and wait until exchange_button is enabled so the initial load is done. Then I call DrabenoService.getInstance().logout() to simulate the session ending and click the button. I take the dialog from ShadowDialog.getLatestDialog() and click dialogRightBtn, the confirm button. The test should assert that the next started activity is GuidenceActivity and that the promotion activity is finishing. Together these show that the user is sent to sign in and is not left on a screen with a stale session.